The theme tag listing screen has fallen out of step with the community components it calls: the post-detail link builder, the post list adapter, the post model used for the header row, the post menu helper and the image viewer all take differently named arguments now, and the header row builds its post model by position against a shape that has changed. The screen no longer builds. It needs to compile again and behave as before: the same header row with the post count, the same menus, and the same image viewer and tracking context.

This fragment calls several community helpers using named arguments whose names no longer match their declarations. The call that builds a string from `"fromPostListing"` and trims it to 20 characters still passes `themeTagName`, `mainTag`, `topTab` and `isFromTemplateCommunityFragment`. The adapter built with `loginUtil`, `firebaseLogUtil` and `"FROM_THEME_PAGE"` still gets `topTab`. `CommunityPostMenuUtil` is built with `isSensitive`, and its `setButton` gets `sourceTagId = mainTag`. `ViewImageFragment.newInstance` gets `stockCode`, `postId`, `isFromTemplateCommunityFragment` and `topTab`. Nearby screens such as `TemplateCommunityFragment` and `CommunityPostListingFragment` are moving to the current names, so this screen has to do the same.

The header row is the fragile part. `postListing` is rebuilt with one `CommunityPostDetail` at the front, of type `NUM_OF_POST` and carrying `postTotalNum`, followed by `postsDisplay.postDetail`. That first item mixes named and positional arguments: bare `""` strings, a bare `VoteDisplayModel()`, `PostDetailType.NUM_OF_POST` and `postTotalNum` given by position, plus fields such as `hideWarnMsg`, `savedInList`, `isStickTop`, `likeNum`, `replyNum`, `shareMsg`, `createdTime` and `ecorderUrl`. The model now has a different field set: `hasLiked`, `mainTag`, `commentCount`, `reactionCount`, `shareCount`, `shareMessage`, `postDate`, `userId`, `pollDisplayModel` and `totalPostNum`, and `ecorderUrl` is no longer passed. With positions no longer lining up, a call that happened to compile could put the wrong value in the wrong slot.

I could rename only the arguments that break the build and keep the header row positional. Instead I'll name every argument of that `CommunityPostDetail`. Then the header row no longer depends on the order of the constructor, and the intent is visible: the type is `NUM_OF_POST`, `totalPostNum` is `postTotalNum`, and every other field is empty, zero or false, as the comment above it says. For fields I don't set, such as `isStickTop` or `savedInList`, I'll rely on defaults. I still need to check that those defaults exist and are harmless for a row whose only job is to show the count.

The other calls are simple renames that keep the same values. `themeTagName` goes to `sourceTag`, `sourceTagId` to `sourceTagId`, the category to `postCategory`, and the template flag to `isFromTemplateCommunity`. The adapter's category becomes `categoryName`. The menu helper's hide flag becomes `isHidePost`, still fed from the local `isSensitive`, and `setButton` takes `mainTag`, for both the `"EDIT_DEL"` and `"REPORT"` paths. The image viewer takes `mainStockId = stockId`, `postIdAndCommentId = postId`, `isFromTemplateCommunity` and `postCategory`, and `setThemeTagInfo` and the container replace stay as they are. Because every one of these arguments is named, I need to match each name to its declaration exactly. A near miss fails to compile, which is good, but a wrong pairing between two same-typed parameters would not. That is a risk on the string-builder call, where four strings sit side by side.

Other callers of these helpers probably need the same updates. Some are already in progress in the template community and stock listing fragments, and any other screen that builds `CommunityPostDetail` by position needs a look too. Nothing in this fragment's control flow changes: the `?: ""` fallbacks for `categoryName`, the `takeIf`/`take(20)` trimming and the `submitList` call stay the same.

A test should build the theme listing with a known total and check that the first submitted item is `NUM_OF_POST`, carries that total, and is followed by the fetched posts. It should also check that the edit/delete and report menus receive the hide flag and `mainTag`, and that the image viewer gets the stock id, the post id and the category rather than swapped values.